The login navigation still hands the accounts screen a list of the old response model, while the login-data layer now supplies a dedicated account view item. Login navigation should pass that view item to the accounts screen, and the list must still be storable in a bundle. Separately, after a successful login the root activity should be started so that it forces the welcome flow.

Right now `showItemResponses` takes an `ArrayList<ItemResponse>` and puts it into a bundle under "AccountsActivity.ItemResponses" with `bundleOf`, then starts `AccountsActivity`. `onLoginSucceeded` calls `singleRootActivityStarter.startActivity(clearTask = true)`. I am switching the parameter to `AccountViewItem` from the logindata model package. That means the `ILoginNavigation` signature has to change with it, and so do the callers that build the list. `AccountsActivity` probably reads the extra by that key, so it has to read the new type. I keep the key the same so the two sides still match. `bundleOf` throws `IllegalArgumentException` for values it cannot store. `AccountViewItem` therefore has to be Parcelable or Serializable, and I update the class comment to name it.

For `onLoginSucceeded` I pass `forceWelcome = true` by name and leave the first argument at its default. I no longer pass `clearTask = true`, so I still need to check the starter's defaults to see whether the task is still cleared. A test should check that the intent extras hold the account list under the unchanged key without `bundleOf` throwing. It should also check that a successful login calls the starter with `forceWelcome` set to true.